The Java sync code (`QueryRunner`) builds and reads company settings under a name and by plain field access that the Kotlin settings entity does not provide. It should work with the entity directly, while Kotlin code that still says `SettingEntity` keeps compiling.

Today `CompanySettingEntity` is a plain data class with `val` properties, so Java only sees getters. `QueryRunner.syncCompanySettings` constructs `new SettingEntity(...)`, a name Java cannot resolve to this class. The other entities (`UserEntity`, `SaleEntity`, `ProductEntity`, `CashSessionEntity` and the rest) are getting `@JvmField` on every constructor property in the same pass. So I do the same here for uniform Java field access, and point the Java code at `CompanySettingEntity`. For Kotlin callers that use the old name, I add a `typealias SettingEntity`. The alternative is renaming every Kotlin use, which is more churn. A typealias does nothing for Java, which is why the Java side must use the real class name.

Adding `@JvmField` removes the Java getters. Any Java caller still using `getId()`, `getValue()` and the like needs a look and must switch to field access. The hand-written `toString` still prints "SettingEntity(...)". I keep that so logs stay the same. The builder for new local settings should behave as before.

A test should pin down three things. `syncCompanySettings` returns `CompanySettingEntity` objects. A null `value` passes through as null. The boolean flags map from non-zero integers.